Two tests in RunFormTest each repeat the same five-step setup by hand: log Alice in, open form "1", type "Tower 9" into Site name, press Next, then wait for the page. The copies can drift apart, and adding more second-page tests means pasting the setup again. The wanted outcome is one shared way to reach that second page, with both tests behaving exactly as they do now.

Today aFinishedRecordingIsTheControlsValueAndShowsThePlayIcon and aSignatureThatCannotBeWrittenIsReportedAndNotKept both start with the same steps. Each calls login("alice", "alice123"), then open("1").get(), then types "Tower 9" into "Site name", then presses R.string.next, then calls waitFor(() -> true). Only after that does each test diverge: one goes to the "Voice note" audio control, the other sets up a blocking file in the signatures folder. I want to pull that prefix into a private static helper that returns the RunForm already on its second page, with a short doc comment naming what state it leaves the form in. The bare waitFor(() -> true) is easy to misread, so I'll add a comment saying it lets the page be laid out. The bob/In-Tray tests in the workflow test class get the same kind of shared opener, so this keeps both test classes consistent.

I'll make it static and private, since it only uses the static helpers the tests already call (login, open, type, button, waitFor) and nothing outside this class needs it. Behaviour must stay the same: the call order is preserved and the form is returned only after the wait. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the extraction is faithful.